When a user opens a private letter, replies, and then comes back to the letter list, the tapped conversation's sender name and preview often stay out of date. This happens once the user has scrolled past the first page. The refresh after returning should always show the latest state of the conversation the user just wrote in, so the list matches the server without a manual reload.

After returning from a letter, the activity marks the letter read through setmHasread(1), notifies mLetterAdapter, and then calls getLatestContent(data). That method builds the same list URL as the paged loader, with the encrypted user id and device id replacing their placeholders, but it fills _RequestPage_ with mLetterPage. mLetterPage is the page the user most recently loaded. A conversation the user has just written in probably moves to the top of the server's list, which means it sits on page 1. Refetching the current page therefore returns a page that may no longer contain that conversation, and the stale entry stays on screen.

My fix is to always request page 1 in getLatestContent instead of mLetterPage. I could instead track which page the tapped letter came from. That would still be wrong once the server reorders the list, so I am not doing it. I leave mLetterPage alone so that scrolling pagination keeps working. I also update the two comments: one explains that page 1 is where the latest conversation sits, and the other notes that getLatestContent now builds the shared URL format only for page 1. How the response gets merged into the adapter still needs a look, so that page-1 results from a deeper scroll position do not wipe out later pages. A test should confirm that the refresh requests page 1 while mLetterPage is greater than 1, and that the tapped letter's name and preview then match the server.